In the recruitment-meeting project list, a row whose pushed project list is empty can show stale entries from another row. This happens because recycled views keep their previous nested list, click handler and empty-hint visibility. Such rows should show an empty nested list with no item clicks, and the empty-hint views should be visible.

In getView, the adapter fills the nested holder.proList only when isEmpty says getRecruitmentProjectPushVoList has entries. Then it sets a RecruitMeetProitemAdapter, sizes the list and attaches an item click listener. There is no else branch. When convertView is reused, a row for an entity with no pushes keeps the previous entity's adapter, height and listener. ll_null and lv_null also stay in whatever state they were left. That gives wrong content and clicks that land on another row's data. The comment above the check even records that nothing is reset.

I'll add an else branch that resets the view explicitly. It sets a fresh RecruitMeetProitemAdapter over an empty ArrayList, and I recompute the height with ListViewForScrollView.setListViewHeightBasedOnChildren so the collapsed list takes no space. It clears the listener with null and makes both hint views VISIBLE. I'm using an empty adapter rather than setAdapter(null) so the height helper still has an adapter to measure. I also update the comment. I still need to check whether the non-empty branch hides the hint views, because a recycled empty row could otherwise leave them showing. A test should scroll between empty and non-empty rows and confirm each shows correct content and correct click behaviour.